OfficeLocation, the Gson-mapped office from the /offices array, exposes unused and duplicate accessors: getOfficeId, and getStreetAddress, which only repeats getAddress1. These extras clutter the model and its docs. Trim them so each value has at most two names, and keep the class comment accurate.

OfficeLocation is a plain Gson model. Some fields can be read under several getter names that all return the same field. Address1 currently has three: getAddress1, getAddress and getStreetAddress. There is also getOfficeId, which returns officeId. I want to drop getOfficeId and getStreetAddress, so address1 keeps two names, getAddress1 and getAddress. The class comment says values are read "under two or three names", and that stops being true, so I am rewording it to say two names.

I am removing accessors rather than marking them deprecated because the aim is a smaller surface. The same cleanup applies to JobPosting's getJobSource alias. Before removing anything I still need to search the project for callers of getOfficeId and getStreetAddress and move them to the remaining getters. The officeId field can probably stay, since Gson fills fields directly. No test needs to assert anything new. The existing code just has to compile and read addresses through getAddress1 or getAddress.